In the clan-creation screen, several helper classes have numbered names, such as a second row lambda, a third text lambda and a second colour palette. These names say nothing about what the classes are for. A reader cannot tell which restart object re-runs the section header, which one re-runs the rejected-application notice, or which palette holds the packed colour longs, without opening each class. I want these classes renamed after their actual roles, across every file that uses them. Nothing about behaviour should change, so the screen renders and recomposes exactly as it does now.

The screen file leans on a set of small helper classes. ClanRowLambda2 is what the section header and its with-defaults variant hand to scope.updateScope, with variant 0 or 1. ClanTextLambda3 plays the same part for the rejected-reason composable. ClanTextLambda2 is the content lambda passed to composableLambda under key 1653106687 inside ClanDialogContainer. ClanFormLambda3 restarts the big form-fields composable with its ten callbacks. Separately, ColorPalette2 supplies raw long colours such as swatch028, swatch037, swatch080, hintColor, labelColor, counterColor and inputBackground. ColorPalette is a different thing: it is a colour value class with a Companion, and it gets wrapped, as in new ColorPalette(gradientTop).

None of those numbered names tells you what a class does, and two of them are actively confusing. The class whose name mentions "Row" restarts the section header. The class whose name mentions "Text" restarts the rejected notice. The class comments even describe ClanTextLambda3 as the restart of ClanTextRow. So every time I trace a recomposition path, I have to open the class first.

I'll name the restart objects after the composable they re-invoke, with a Restart suffix: ClanSectionHeaderRestart, ClanRejectedNoticeRestart and ClanFormFieldsSectionRestart. The content lambda becomes ClanRejectedNoticeContent, which keeps it visibly paired with its restart class. ColorPalette2 becomes PackedSwatchPalette, because its members are packed long colours, which separates it from the ColorPalette wrapper.

One alternative is to fold the two restart classes into one, since they share the same Function2 plus variant shape. I'd rather not, because their captured fields are genuinely different. The header captures title, titleColor, textColor and step. The notice captures rejectReason, onReapply, step and titleColor. Keeping them separate also keeps the switch on variant simple.

The trap is that the existing source files get reused crosswise. The file that held ClanTextLambda3 ends up holding the section-header restart, and the file that held ClanRowLambda2 ends up holding the rejected-notice restart. I need to carry each class body intact to its new name, including the field order and the constructor signature. Those must still match the call sites here: the header passes onBack, title, titleColor, textColor, step, $changed and the variant, and the notice passes onBack, rejectReason, onReapply, step, titleColor, $changed and the variant. The header's invoke calls ClanSectionHeader with its unusual argument order (step, flags, titleColor, textColor, onBack, composer, title), and I'll leave that untouched. The header, which has the two long parameters, must not end up bound to the notice's signature, which has one long and two Function0s; a wrong binding here would not compile. Each class comment naming its target composable has to be kept with that class as well.

The palette rename reaches beyond this screen. ComposeContentLambda4 reads GRADIENT_TOP, PAGE_BACKGROUND, TEXT_SECONDARY and ACCENT from ColorPalette2, so those references move to the new name too. Its kind-3 comment also lists ComposeLayouts2 among its unavailable names, and that mention needs the matching new name. Other users of these classes probably exist elsewhere, and I'll search the whole project for every old name so none survive.

For verification, a clean compile catches most mistakes. Beyond that, a test should build each restart object with variant 0 and with variant 1 and check that it calls the matching base or with-defaults composable with its captured values. It should also check that colours read through PackedSwatchPalette, such as swatch037 for the header text colour, are the same values as before.